The dependency provider class refers to several well-known library types through short, unclear aliases. These include the provider interface it implements, the IO coroutine dispatcher, and the HTTP response cache. A reader cannot tell what `fo.a_2`, `qo.i0_2.b` or `wo.h_2` are without chasing them down elsewhere, and the casts in the HTTP client cases only make sense once you already know what they mean. We want these spots to name the real library types directly, so the wiring reads plainly and type mismatches are easier to spot. Behaviour should stay exactly as it is.

The class is a switch over `providerId` that builds objects and hands them back as `Object`, and callers cast them. It implements an interface named only `fo.a_2`. Its method, `get()`, is what `component.providerNN.get()` calls everywhere, so it is probably the standard injection provider. Case 17 returns a static dispatcher field `qo.i0_2.b`, and the comment says it is the same value every call. That matches the IO dispatcher, which the surrounding code uses for background work. Case 49 constructs `wo.h_2` from the application cache directory and 10485760 bytes, which is the HTTP cache constructor signature. Cases 66, 81 and 127 then cast `provider49.get()` to that same type before building clients.

My plan is to swap each alias for the fully qualified library name: `javax.inject.Provider<Object>`, `kotlinx.coroutines.Dispatchers.getIO()`, and `okhttp3.Cache`. I am using qualified names inline rather than adding imports. That keeps each change local, and the file already uses qualified references elsewhere. The cache type has to be renamed in the constructor in case 49 and in all three casts together. If any one is left behind, the cast fails at runtime with the ClassCastException the class comment warns about. The client builder `wo.i0_2` and the static helper `sm.c_2.s` stay as they are for now. I'm less sure what they map to, and renaming them here would be guessing. Case 17 still passes the dispatcher through `sm.c_2.s` before yielding it. Calling `getIO()` returns the same singleton each time, so the "same static value" comment stays true.

Other files are getting the same treatment, swapping function-type aliases for Kotlin lambda types and `Unit`. Whatever consumes this provider's interface type probably needs a look so it still accepts `Provider<Object>`. A test should resolve provider 49 and check it is an `okhttp3.Cache` rooted in the cache dir. It should also check that clients from providers 66, 81 and 127 build without cast errors, and that provider 17 returns the IO dispatcher instance.